When the server returns a FINGER_PRINT parameter whose value is not a number, the fingerprint verify screen fails silently and leaves IMAGE_QUALITY at its previous value. A malformed value should fall back to the default quality and let the flow continue.

Right now, inside the observable that reads the parameter list, I loop over the items. On the first one whose getParName equals "FINGER_PRINT" ignoring case, I call Integer.parseInt on getParValue and break. If that value isn't numeric, parseInt throws NumberFormatException inside the observable. Because subscribe gets no error action, nothing here handles that error. The code after the loop never runs, so IMAGE_QUALITY keeps whatever value it had before.

The fix is to wrap just the parseInt in a try/catch for NumberFormatException. On failure, point keeps whatever it was initialised to, which is probably the default quality. Adding an error action to subscribe would also stop the crash path, but it would still skip the assignment after the loop. A local catch keeps the normal path going. Duplicate FINGER_PRINT entries are still ignored after the first one.

A test should cover three cases: a non-numeric value such as "abc", which should give the default; an empty value; and a numeric value, which should still be applied. I should also check whether a null getParValue is possible. Integer.parseInt(null) throws NumberFormatException, so the catch handles it, but a null getParName would still fail earlier, at equalsIgnoreCase.